The oxygen record rows in the oxygen data list have fallen out of step with the record view and the oxygen record data model, which now share naming with the pressure and sleep screens. The binding code no longer matches, so the record list needs to compile again and show value, unit and time as before.

In the OxygenRecordData branch, the adapter calls setValue and setUnit on OxygenRecordView. It reads startTime and endTime from the item and passes them to setTime only when startTime is present. The pressure adapter is being moved to property-style value and unit, and both adapters to setDate(time, timeUnit) fed from the model's time (startTime for sleep) and timeUnit fields. The oxygen view and model probably get the same shape, so this call site has to follow. I match the pressure adapter rather than keep a second time-range API. That way every record row binds the same way.

The null guard stays. The date is set only when time is non-null, while value, unit "%" and the last-row background logic are unchanged. I still need to check that OxygenRecordData really exposes time and timeUnit with the types setDate expects. A test should bind a record with a null time and one with a time present. It should confirm that the value and "%" show in both cases and that the date appears only in the second.